The LiveData observers, LoadingObserver among them, implement an interface and call null-check helpers through short, opaque names (f.r.t, k.r.c.j_2 with e/d/c). A reader cannot tell what contract the class fulfils or what each check does. Make these observers use the real AndroidX observer interface and the readable Kotlin intrinsics, so the code is understandable and maintainable without changing what it does at runtime.

LoadingObserver implements f.r.t and calls j_2.e, j_2.d and j_2.c from k.r.c. When isvisible is true, it builds a ProgressDialog once, stored on the activity with the please_wait text, and then shows it. The behavior is fine. The trouble is the names. From how they are used, f.r.t is clearly the lifecycle Observer with onChanged(Object). e checks a parameter ("this$0"), d checks an expression value ("it"), and c is a plain not-null check. So I map them to androidx.lifecycle.Observer and to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the message strings exactly as they are, so any failure still reports the same names.

I keep the raw Observer type rather than making it generic, because onChanged already casts obj. Adding generics would spread into every call site that registers these observers. The same mapping applies to the sibling observers: SelectedPositionObserver, PageLoadObserver2, CommunityDeleteObserver and others. Where a helper stood in for viewModelScope, as in SelectedPositionObserver, it becomes ViewModelKt.getViewModelScope. The other observers and the places that call observe probably still need a look to confirm they take androidx Observer.

A test should check that true shows the dialog, that the dialog is created only once across repeated emissions, and that a null value still fails the "it" check.